The generated gRPC code for the chat Tag service names the gRPC runtime through short, unclear identifiers such as `ai`, `au`, `b_2`, `d_2` and `g.a` under `a.a`. These do not match the public grpc-java API, so the class is hard to read and will not build against the standard io.grpc libraries. The sibling Hook, Relation and Circle service classes are moving to the real io.grpc types. TagGrpc should do the same, using the normal MethodDescriptor, Channel, stub and ServerCalls names. The wire names, marshalling, stubs and server binding must behave exactly as they do now.

TagGrpc builds three unary method objects: getTags, getTagById and updateTags, all under "bullet.chat.Tag". Each one is built lazily with double-checked locking on the class lock and cached in a volatile field. It also builds a service descriptor from those three objects and defines a server base class whose bindService pairs each method object with a MethodHandlers id. There are three client stubs: async, blocking and future. The problem is that every runtime reference goes through names like `ai.<...>c()`, `.a(ai.c_2.UNARY)`, `b_2.a(...)` and `d.a(...)`. Their meaning can only be recovered from argument positions. The sibling service classes are being moved to io.grpc together with this one, so TagGrpc has to follow or the package ends up split across two APIs.

I am doing a one-for-one rename, not a regeneration or a restructure. The code already has the exact shape of a standard grpc-java stub file, so each call maps cleanly:
- the builder calls become newBuilder, setType with MethodType.UNARY, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, then build;
- `au.a(...)` becomes ServiceDescriptor.newBuilder(SERVICE_NAME) with addMethod;
- `as.a(...)` becomes ServerServiceDefinition.builder;
- `g.a` becomes asyncUnimplementedUnaryCall in the base class and asyncUnaryCall in bindService;
- `d.a` becomes asyncUnaryCall, blockingUnaryCall or futureUnaryCall, chosen by stub kind;
- `getChannel().a` becomes newCall;
- `h` becomes StreamObserver.

I keep the two interfaces that MethodHandlers implements, now named UnaryMethod and BidiStreamingMethod, along with both invoke overloads.

The ordering constraint matters most. The deprecated METHOD_* constants are initialized by calling the helpers during class initialization. The volatile cache fields are declared after them and must keep having no initializer. If I "tidy" them to `= null`, that would run after the constants and wipe the cache, and the next caller would build a second descriptor. bindService, the stubs and getServiceDescriptor all rely on getting the same instance. The class comments already warn about this, so I touch only the types on those fields.

The wire strings "bullet.chat.Tag" plus "getTags", "getTagById" and "updateTags" stay literally the same. The three METHODID constants and their switch branches are also unchanged. Each method object must stay paired with its own id in bindService, or invoke casts requests to the wrong type. The future stub still returns `e<...>`, imported from `com.google.a.f.a.e`, while the Hook and Relation files use ListenableFuture. That return type still needs a look to confirm it resolves once the old runtime classes are gone. I should also check that nothing else in the project still imports the `a.a` runtime names.

Other callers only see the public signatures: the getters, newStub, newBlockingStub, newFutureStub taking a Channel, getServiceDescriptor, and bindService. Code that passed the old channel type or consumed `as` or `au` probably has to move to the io.grpc types at the same time. I still need to check those call sites.

A test should pin these points:
- each METHOD_* constant is the same instance its getter returns, and the same one found in getServiceDescriptor();
- each full method name is built from "bullet.chat.Tag" and the right method name, with type UNARY;
- bindService exposes exactly three methods;
- an in-process call through the blocking stub reaches the overridden implementation for each method;
- an unoverridden method fails with an unimplemented status, which is probably what asyncUnimplementedUnaryCall produces.